The notice lists crash when a notice arrives without a type (dtlx) value, because the adapters read it directly. Such notices should display the personal/headmaster icon, the same as any type other than "1", instead of taking down the list screen.

In NotifyAccountAdapter, getView checks the item for null, then calls item.getDtlx().equals("1") to pick between the group icon (jttongzhi, with the title from getXxbt()) and the personal branch. If dtlx is missing, that call throws a NullPointerException while the row is being bound. OaNotifyListAdapter has the same direct dereference when choosing between oa_notify_teacher and the headmaster image. I could add an explicit null check before comparing, but flipping the comparison to "1".equals(getDtlx()) is shorter. It also handles null naturally, because a null type just falls into the else branch.

Behaviour for "1" and for every other non-null value stays exactly as before. I'll update the comments in both adapters so they no longer say null throws. Other adapters reading getDtlx() probably need the same look. A test should bind a NoticeInfo with a null dtlx and check that no exception is thrown and the non-group icon is set. It should also confirm that "1" still gets the group icon.